The shared web page screen has several faults. A failed payee save (the page answers with success "0") leaves the toolbar button dead, so the user cannot retry; the same happens if building the regenerate request fails. Upload progress sent to the page has the file id and file URL swapped. Any list posted on the event bus, such as image paths, reaches the date-range handler and can crash it. Tapping a phone link crashes on devices without a dialer. Fix these so failures recover and the page gets correct data.

Right now the payee branch calls disableToolbarEvent before sending MS_AppPostSavePayee to the page, and the reply goes through Util.jsHandle with only a success callback. On success it posts a WebviewRefreshEven and finishes. On failure nothing runs, so the toolbar stays disabled and the user is stuck on a screen they can neither save nor leave through that button. The regenerate branch has the same problem: when building its JSON throws a JSONException, it only prints the stack trace and the toolbar is never re-enabled.

For the payee reply I want a handler that takes both a success and a failure callback. I plan to use CommonUtil.jsHandle in a form that accepts a second callback, and I still need to check that this overload exists in CommonUtil or add it. The failure callback calls initToobarAndClickEvent(subTtile), which restores the toolbar and its click handling. Once nothing here uses Util, its import can go. I could re-enable the toolbar before every call instead, but that would allow a second tap while a save is still in flight, so I only restore it on the failure paths. For the same reason the JSONException catch in the regenerate branch also calls initToobarAndClickEvent(subTtile).

The progress handler is a plain swap bug. It puts ump.fileUrl under "fileId" and ump.fileId under "fileUrl", so every page reading upload progress gets the two values crossed. The fix is to map each field to the key with its own name.

eventBusDatePicker subscribes to List<Calendar>, but EventBus matches on the erased List type, so any List posted on the bus lands here, for example a list of image paths. days.get(0) then fails to cast to Calendar, and an empty list would fail on get(0) in any case. I return early when the list is empty or its first element is not a Calendar. I check that element through a List<?> view so the compiler does not treat the check as always true. Checking only the first element is enough, since the posters I know of send lists of one type. Moving date results to their own event type would be cleaner, but that touches every poster, so I am not doing it here.

For tel: links, startActivity with ACTION_DIAL throws ActivityNotFoundException on devices with no dialer. I catch it, still return true so the WebView does not try to load the URL, and apply the same guard in the other web view screens that handle tel: the same way. The tests should pin down the following. A payee reply of success "0" must leave the activity open, and a second tap on tv_re_generate must then send again. A later success must finish the activity and pass the bankAccount through. A ProgressEven built with "a.jpg" and "http://f/1" must reach the page with fileId "a.jpg" and fileUrl "http://f/1".